The layout setup in the WallPaper activity is hard to read. It uses bare numeric literals: -1 for the size values and 12 for the rule that pins the save bar to the bottom, with a comment needed to explain it. The root layout params are also assigned twice in a row. The code should say what it means directly, so future edits don't misread the layout, while the screen looks and behaves exactly as before.

Right now `root.layoutParams` gets the same `RelativeLayout.LayoutParams(-1, -1)` twice in a row. The save button's params are built from `ViewGroup.LayoutParams(-1, dp2px(50))` and then `addRule(12)` is applied, with a comment explaining that 12 means `ALIGN_PARENT_BOTTOM`. The image view also uses `(-1, -1)`. All of this works, because -1 is the value of `MATCH_PARENT` and 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`. The cost is that a reader has to know those values, and the comment exists only to make up for that.

I'll drop the redundant second assignment to `root.layoutParams`. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and 12 with `RelativeLayout.ALIGN_PARENT_BOTTOM`. The comment then only needs to say why the rule is applied. I'm keeping the code-built views rather than moving to an XML layout. That would be a larger change than this cleanup calls for.

The constants compile to the same integers, so runtime behaviour is unchanged. No other code needs to change. A quick check that the save bar still sits 50dp tall at the bottom, over a full-size image, is enough.